The layout binding classes for the magazine and live screens implement a project-local binding interface and look up child views through a project-local helper. They are not AndroidX view bindings, so code that expects the standard view binding type cannot take them, and the root view is only reachable through the public rootView field. This binding should be usable anywhere a standard AndroidX view binding is accepted. It should keep the same view lookups, the same check order and the same missing-id reporting.

Today ViewMagazineMainBillboardItemBinding implements binding.LayoutBinding and resolves its children with lookup.ViewLookup.findChildView. Its bind method fills a missingId block in a fixed order: banner, bigTxt, subTxt. It stops at the first null, and per the existing comment the first missing id is the one named in the exception. The fields bigText and subText are read from the ids bigTxt and subTxt, and errors use those id names. None of that logic needs to change. Only the types it depends on are the problem.

I'm switching the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The sibling bindings (live YouTube type, hotissue subitem, SNS more, quick menu item, SNS tab item) get the same treatment so they all share one contract. I could wrap the local interface in an adapter, but that just keeps two parallel abstractions alive.

ViewBinding requires getRoot(), so I add one returning rootView with a covariant ConstraintLayout return type. Callers keep a concrete type, and the public rootView field stays. The casts stay as they are. If the lookup misses, the null still breaks out to the exception.

Whether the old binding and lookup types still have users elsewhere needs a look before anyone drops them. The build also needs the viewbinding artifact on the classpath. A test should inflate or bind the layout, check that getRoot() is the same ConstraintLayout as rootView, and check that a missing bigTxt is reported under that id name.